The screen binding for the exam-score lookup layout still depends on the AndroidX view-binding library, both for the interface it implements and for the helper that looks up child views. We want this binding, and its sibling screen bindings, to rely only on code inside our own project for those two things, so the app no longer needs that library for them. Nothing should change for users: the layout must bind as it does today, fail in the same way when a required child view is missing, and still hand out the same root layout.

Today ActivityTraCuuDiemThiBinding implements androidx.viewbinding.ViewBinding and, in bind, calls ViewBindings.findChildViewById(view, id) for imgBack, my_toolbar, tabs, tvTitle and viewpager, in that order. Before each lookup it sets i to the id being checked, so the failure path can name the first missing view. If every lookup is non-null, it wraps the view as the root LinearLayout. getRoot overrides the library interface and returns rootView. The only ties to the AndroidX library are those two imports, so cutting the dependency means swapping the interface and the lookup helper for project-local ones.

I am pointing every lookup at the project's own helper, CoroutineUtils.findChildViewById, and implementing the project's RootViewBinding interface, which is in a package oddly named unnamed. The class name CoroutineUtils is also unclear, since a view lookup has nothing to do with coroutines, but it is where the helper lives. The helper takes the id first and the view second, the reverse of the library call, so every call site has to be rewritten. Because the two arguments are an int and a View, getting the order wrong will not compile. The harder point is behavior. The helper must return null for a missing child, exactly as the old call did, or the nested null checks and the i bookkeeping stop meaning anything. Whether it searches descendants the same way still needs a look. The sibling bindings are moving at the same time, some to an interface named RootViewProvider rather than RootViewBinding. Any caller that stores these bindings as the old library type probably needs updating too.

A test should inflate activity_tra_cuu_diem_thi and check that bind returns a binding whose getRoot is that LinearLayout. It should also remove one required child, for example viewpager, and check that binding fails and names that id rather than an earlier one.